The on-screen keyboard and the hotkey settings send key presses through an input hub and key sender from an older streaming input package. The gamepad buttons and joystick likewise rely on an older message sender. We want all of these controls to send input through the app's own keyboard and gamepad event paths, so that one input pipeline drives the remote session. Key label sizes should come from the shared resource helper used elsewhere. Caps Lock must still wrap typed keys in Shift, and hotkey combos must still press in order and release in reverse.

Right now `VirtualKeyboard.KeyClickListener` holds a public `keySender` field, which it fills from `InputHub.getInstance().keySender` in its constructor. The constructor takes a `Key` but never uses it. When caps lock is on, the click handler sends `KEYCODE_SHIFT_RIGHT` with 1 before handing off to `globalClickListener`, and sends it with 0 afterwards, both through that cached sender. Each `Key` sets its default `textSize` from `DimenUtil.getDimen(R.dimen.txt_10)`. The digit and letter keys use an anonymous subclass whose `setTextSize(int)` calls `DimenUtil.getDimen` again, with `R.dimen.txt_15`.

The root issue is that keyboard output depends on a separate hub singleton. The sender is also captured once per listener. If the hub's sender is not ready yet, or is swapped out later, the listener probably keeps a null or stale reference. `SettingsHotkeyBean` has the same pattern: it grabs `keyboardAdapter` in `init` and dereferences it with `!!`. The gamepad views construct a `MessageSender` from another older package, `app.core.stream.ui.view.gamepad`. All of these should go through one path.

I'll replace the cached sender with direct calls to `MouseAndKeyEvent.sendKeyboardEvent(keyCode, state)`, passing the same 1 and 0 values for down and up. I'll then drop the `keySender` field and the hub lookup in the constructor. I'll keep the constructor's signature so existing callers that pass a `Key` still compile, and trim its doc comment to say only that the argument is unused. One alternative is to keep the field and point it at a new adapter. That would preserve the capture-at-construction problem and keep a public field that nothing should need, so a static call is cleaner. `SettingsHotkeyBean` gets the same treatment. Its recursive press-then-release ordering stays exactly as it is, and only the two send calls change. `RoundRectView` and `RockerView` switch to `GamePadPresent`, which is constructed with the same (view, label) arguments. Their `sendKey` calls become `setButtonState`, and their `sendAxis` calls become `setThumbValue`.

For text sizes, every `DimenUtil.getDimen` call in the key table becomes `RsUtil.getTextSize`. That covers the field default and all the anonymous `setTextSize` overrides across the number, QWERTY, home and bottom rows. I'll also add the import. One thing needs a look: whatever applies `Key.textSize` to the button view must interpret the value in the units `RsUtil.getTextSize` returns. If the old helper returned raw pixels and the new one returns scaled sp, or the other way round, labels would render at the wrong size even though the dimen ids are unchanged.

Some other code may depend on what I'm removing. Anything that reads `KeyClickListener.keySender` or `SettingsHotkeyBean.keyboardAdapter` from outside will stop compiling, so I need to search for those uses. I also need to confirm that `MouseAndKeyEvent` accepts Android keycodes such as `KEYCODE_SHIFT_RIGHT` in the same form the old sender did. Any remaining imports of `DimenUtil` or the old input package in these files should go once nothing references them.

A test should pin down the caps-lock path. With `capsLockOn` true, a click should emit `KEYCODE_SHIFT_RIGHT` down before the global listener runs and up after it. With caps lock off, no shift events should appear. For hotkeys, a three-key list should produce downs in order and ups in reverse through the new path. Key objects should carry the `txt_10` size by default and the `txt_15` size for the overridden keys, as returned by `RsUtil.getTextSize`.